The camera permission check for the face-to-face scan button casts the listener's activity to Context before passing it on. The cast adds noise and drags in an import just for itself. Clean it up without changing what happens when the scan button is tapped.

When `txt_facetoface_scan` is tapped, `FacetofaceClickListener` calls `PermissionUtils.hasCameraPermission((Context) this.activity)`. If that returns true, it opens `CaptureActivity`. Otherwise it launches `PermissionActivity` for `Manifest.permission.CAMERA` with `PersonalConst.PermissionReqCode.CAMERA_CAPTURE`. The same `this.activity` field already goes uncast to `CaptureActivity.start` and `PermissionActivity.launchForResult`, so it is probably an Activity, and an Activity is a Context anyway. The explicit cast adds nothing, and it is the only reason `android.content.Context` is imported here.

I'm dropping the cast and the now-unused import rather than adding any helper. Before I do, I still need to check two things. First, that the field's declared type really is Context-compatible. Second, that `hasCameraPermission` has only one overload, so removing the cast can't make a different overload get picked. If both hold, behaviour stays the same. A test tapping scan with permission granted and denied should still lead to the capture screen and to the permission request respectively.